The observer class that `qrSelectionContainerVisibility` and several other LiveData fields use is named `d_2`. The name says nothing about what the class does, so call sites in fragments and activities are hard to read and maintain. It should be renamed to a descriptive name, and every caller should be updated without changing any behaviour.

In ActivityTabSessionsListPagerFragment, `model.qrSelectionContainerVisibility` is observed with `com.adyen.checkout.dropin.ui.stored.d_2(8, this)`. The class takes an integer selector plus the owning fragment or activity and then dispatches on that selector. The same pattern appears elsewhere: HomeTabSearchFragment's `placesDataset`, RegisterEmailFragment's `idpRegisterError` and SplashActivity's `fetchUserDetailsError`. The name `d_2` is unclear. The fix is a rename to `ObserverDispatcher2`, which describes it as a selector-keyed observer dispatcher that sits alongside other dispatcher-style observers. I am keeping the same package and the same constructor arguments, so the selector values 8, 11, 2 and 1 still route to the same branches.

Because the class itself is renamed, every call site has to switch in the same change or the build breaks. I still need to check for other callers in files I haven't touched. Neighbouring names such as `e_2` and `com.adyen.checkout.qrcode.f` are also unclear, but I'm leaving them for now to keep this change narrow. There is no behavioural change to test beyond the build compiling.